On the bill list screen, a pull-to-refresh that the server refuses (for example, because the session has ended) seems to leave the spinner running, so the screen looks stuck and the rows may stop responding to taps. A refused refresh should stop the spinner and keep existing rows usable, opening the tapped bill as usual.

The test class already covers the bill query screen: when no data comes back, the no-data view shows and its swipe layout is hidden. The bill list's refresh path has no test. The refusal case is the worry, because a failure branch that returns early without clearing the SwipeRefreshLayout's refreshing state would leave the spinner up. The list's click handling also probably needs a look, since it may be blocked while a refresh is in flight or may read from an adapter that the failed reload has cleared. Either would make the rows seem dead.

The only file I am changing is the test. I add a case that opens the list, ends the ZHANGSAN sessions on the fake server, and triggers a refresh. To do that I set refreshing to true and invoke the layout's listener. I pull the listener out through ReflectionHelpers because it sits in a package-private field and a real swipe gesture is awkward to drive here. The test then waits until the spinner stops, taps the second row, and asserts that the started intent carries the bindId "B002". That pins both halves of the behaviour: the spinner stops, and the old rows stay in place and still route correctly.